The caller ID overlay code is hard to maintain because many names say something other than what they hold. The contact's display name is called `nameSuffix`. The drag field `touchY` holds the finger's X at touch-down. A variable named `photoUri` holds a name, and `photoBitmap` holds a thumbnail URI. The drag listener also compares actions against bare 0, 1 and 2. Please give these things names that match their contents across the popup, the contact model, the drag listener and the overlay task. Behaviour must not change at all: the same popup, the same drag, the same fade and the same avatar letter.

The popup constructor reads a contact row and builds a `Contact` whose second field is `nameSuffix`, but it receives `PhoneLookup.DISPLAY_NAME`. The letter avatar then reads `contact?.nameSuffix` into a local called `photoUri`. It trims that into a local called `firstChar`, which is really the whole trimmed string, and takes character 0 of it. The thumbnail URI string goes into `photoBitmap`. The `TextView` for `R.id.contactName` is called `phoneNumberView`, and the `RelativeLayout` for `profileImageLayout` is called `imgProfile`. Someone reading the avatar branch would think it checks a photo URI when it actually checks the name.

The drag state is worse. `touchX` is updated on every move and is used to add up the change in translation, so it is the last raw X. `touchY` is subtracted from `getRawX()` to place the window, so it is the raw X at touch-down. `touchOffsetY` is subtracted from the raw Y, so it is the raw Y at touch-down. I will rename them to `lastTouchX`, `downRawX` and `downRawY`. The parameter `caller_exist` becomes `callerExists`, and the places that mention it in comments change with it.

These are `@JvmField` fields read from Java, so the renames are not local. `DragTouchListener` has to change in the same step. While I am in it, I will replace the 0, 1 and 2 action codes with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, rename `z` to `handled`, and rename `i` and `rawX` to `startX` and `windowX`. The down branch sets `lastTouchX`. The part of it where the down positions are stored still needs a look, so that they are written to `downRawX` and `downRawY` and not to the old names. `Contact` is public Java with a public mutable `nameSuffix` field. I will rename it to `displayName`, update `equals` and `hashCode`, and give the constructor parameters real names. Other users of `nameSuffix` elsewhere in the project still need a search. In `CallerOverlayTask` I will give the `str`, `str2` and `str3` locals their field names and write the SDK check as `Build.VERSION_CODES.O` in place of 26.

I considered changing the logic at the same time, because it is messy. The found-contact branch sets visibility several times and then overrides it all at the end. Mixing that cleanup with renames would make any behaviour change hard to spot, so this pass is names only. The `toString` output label in `Contact` is literal text that logs might match. Whether to change that label is a separate decision, and I will not change it as part of the field rename.

The edge cases are all about keeping behaviour the same. The `?: "Unknown Number"` fallback applies only when the name is null, and an empty name still shows blank. The avatar falls back to the trimmed phone number when the name is empty. If the trimmed text is empty, it leaves `tvFirstLetter` alone. Any return other than down, up or move must still be false. The window position must still be the starting snapshot plus the total travel since down, while the translation still adds up changes measured against the last X.

A test should check the drag numbers. It should press at one raw point, move twice, and check `layoutParams.x` and `layoutParams.y` against the down snapshot. It should also check that translation and alpha follow the sum of the move changes, for example alpha 0.5 at a translation of a quarter of the width. It should confirm that an action other than down, up or move returns false. For `Contact`, two instances with the same fields should be equal and have the same hash, including when the name is null. For the popup, the avatar letter should be the first character of the trimmed display name, with the phone number used when the name is empty.